MessageAdapter casts each element it reads from _msgList to MessageInfo, both when binding a row and when removing entries by id. The list is probably already typed to hold MessageInfo, so these casts are noise. Remove them without changing behaviour.

In getView the adapter reads info by position with an explicit (MessageInfo) cast. The removal loop that compares msid against getObject_id() does the same cast. If _msgList is declared as a List of MessageInfo, which I still need to check at its declaration, the compiler already returns that type. The casts then add nothing and hide the list's real type from anyone reading the code. Dropping both is purely cosmetic. If the list turns out to be raw or declared with a wider type, the bare assignment will not compile, so the build itself confirms the assumption.

I am deliberately not fixing the things the existing comments point out. Status values other than 0 or 1 leave a recycled row's dot stale. Removing by index while counting up skips an adjacent duplicate. Both are behaviour changes and need their own work. No test is needed for this cleanup; the existing behaviour should simply be unchanged.